Saving and sharing a comic page has several faults. Tapping a page-indicator dot runs the share handling instead of moving to that page. If writing the JPEG fails, the share panel still opens and the "saved" toast still appears, pointing at a file that may be broken or missing. Saved files are named only by time of day, so a later save at the same clock time overwrites an earlier one. In one branch the progress dialog is left showing. Saves should report success only when the file was really written, names should not collide across days, and dots should switch pages.

Today `onClick` treats every click as a share action. It reschedules `showProcessDialog` on `m_handler` and then uses the view id as an index into `m_listShareAppList`, because that is how `setShareScreen` sets up the share items. The page-indicator dots send their clicks to the same listener, so tapping a dot starts the share path instead of changing the page. The dots already carry their page index as an Integer tag. The cheapest fix is to check for that tag at the top of `onClick`, call `m_ViewPager.setCurrentItem` with it, and return before any dialog is scheduled. I still need to confirm that share item views never get an Integer tag, or they would be sent to a page instead.

The save runnable shows the share panel and starts `m_amnShowAnim` before it even calls `saveBitmapToJPEG`, then shows the `dlg_saveed` toast. It does all of this whatever happens in the save. `saveBitmapToJPEG` swallows every exception and always returns `Uri.fromFile(file)`, so a failed write still looks like a success and the user is offered a share of a file that may be empty or may not exist. I'll do the save first, using the full-size bitmap from `m_ViewList_bitmap_save` at `m_intCurrentIndex` as now. The panel, the animation and the toast will run only when the returned Uri is non-null.

For that to mean anything, `saveBitmapToJPEG` has to report failure. `Bitmap.compress` returns a boolean that is currently ignored, so a false result should return null, and so should any exception. The stream also leaks on the error path, because `close` is only reached after a successful flush. I'll declare the stream before the try block and close it in a finally block, ignoring an `IOException` from close. That means importing `java.io.IOException`. A second try/catch for close is uglier but keeps the method's existing shape.

The file name comes from `SimpleDateFormat("HHmmss")`, so two saves at the same clock second on different days get the same name and the later one overwrites the earlier. Changing the pattern to "yyyyMMddHHmmss" limits collisions to the same second on the same day, which is hard to hit by hand. A counter or a check for an existing file would also stop same-second saves, but the date alone fixes the day-to-day case with one small change. The method's comment should describe the new naming, with a matching example.

In the progress-dialog handler there is a branch that only dismisses `m_ProgressDialog` when the condition holds and does nothing otherwise. That probably leaves the dialog on screen over an activity that has nothing usable to show. In the else branch I'll dismiss the dialog and call `finish()`. I should check what that condition represents, so that finishing matches what the user expects there.

Tests should cover several cases. Tapping a dot changes the ViewPager page and schedules no progress dialog. A forced compress failure or an unwritable directory makes `saveBitmapToJPEG` return null, and then the share panel stays hidden and no toast appears. The stream is closed on both the success and the failure paths. Generated names follow the yyyyMMddHHmmss pattern, so saves on different days at the same time give different files.